Editing an alarm's repeat days doesn't fully replace its schedule. A weekday removed during the edit keeps ringing at the old time. This happens both in the current add/edit screen and in the older one. After an edit, only the days that remain should be scheduled, at the new time, so users aren't woken by days they dropped.

The view model reschedules after an edit by cancelling with the edited alarm itself and then registering it again. By that point the alarm holds the new repeat days, so a removed day such as Wednesday is never cancelled and its old system alarm survives. The fix is to cancel whatever is stored before the edit, loaded through repository.getAlarmById, since the stored rows still carry the old days. The older SetAlarm path needs the same fix: cancel the stored days' system alarms first, then update the record. Probably the stored rows are only rewritten after this point, which needs a look.

Both the edit test and a new older-version test must compute the expected next ring time. So I move the private nextAt helper out of AddAlarmTest into the shared TestApp object. It rolls forward a day when no weekday is given, or a week when one is, if the time has already passed. The edit test should register the original Monday and Wednesday schedule first. After the edit, it should pin that exactly one entry, Monday at 21:05, remains scheduled.